The sync actions that the home recording flow sends (opened with a route, slot mode changed, create record requested, cancel record) are out of step with the booking coordinator they drive. They read and write state members the coordinator does not have, use old names for the recording state's fields and for the payload types, and call coordinator methods they cannot reach. The helper needs to work against the coordinator's real state and payloads. Each action should then do what its comments promise: reset the right selection fields, skip the slot change when no service is selected, and load data only after the reset.

Today `RecordSyncActions` reaches the coordinator through `stateReader` and `stateWriter`. The coordinator exposes `uiState` for reading and keeps its writable `MutableStateFlow` under the name `state`. The helper also calls `applyRoute`, `loadServices`, `loadDates`, `loadSlots` and `cancelRecord` on it. Several of those are private in `BookingCoordinator`. The field names the helper sets in `copy(...)` (`selectedSlotMode`, `availableSlots`, `selectedSlotId`, `activeRoute`, `selectionSteps`, `createRecordError` and others) do not match `HomeRecordingState`. The coordinator's own code uses `selectedDay`, `freeSlots`, `selectedSlot`, `route`, `backStack`, `availableDatesServiceId`, `availableDates`, `submitError` and so on.

I want to keep the helper as a separate class and let it reach into the coordinator, not fold its logic back in. So on the coordinator side I widen `state`, `applyRoute`, `loadDates`, `loadSlots` and `cancelRecord` from private to internal. That lets the helper use them inside the module while keeping them out of the public surface. `BookingCoordinator` is itself internal, so a public `RecordSyncActions` whose constructor takes one would expose an internal type. The helper therefore becomes internal too.

For the slot mode change, the payload is the chosen day, because `loadSlots` takes `(serviceId, dateId)` and stores that as `selectedDay`. So I read `SelectDay.day` rather than `ButtonMode.mode`. The reset clears `freeSlots`, `selectedSlot`, `pendingSubmitDraft` and `slotsError` and sets `selectedDay`. I'm matching the old intent (drop stale slots and any in-progress slot choice) to the nearest real fields. Mapping the old slot time to `pendingSubmitDraft` is my best reading, not something I can confirm, so I'll leave a comment saying the field choice is a guess. The existing early return stays: with no `selectedServiceId`, nothing is touched.

For create record, `StartCreateRecord` is a top-level type now, not nested in `TrackedSpawnData`. The reset sets `route` to `CREATE_RECORD` and builds `backStack` through `RecordingHelper.buildSelectionList` from the state before the reset, since it's computed inside the same `update` lambda from `it`. It sets `selectedServiceId` to the request's service. It nulls or empties `availableDatesServiceId`, `selectedSlot`, `selectedDay`, `freeSlots`, `selectedAccountId`, `availableDates`, `successDraft`, `pendingSubmitDraft`, `slotsError` and `submitError`. The loosely typed list fields get `emptyList<Any>()`, matching how the coordinator seeds them. Dates must still load only after this reset, so the order stays as it is.

For cancel, `CancelRecord` carries `record`, not `slot`, and the coordinator's `cancelRecord(serviceId, record: HomeRecordingSlot)` takes it directly. The log line reads `record.slotId`. On the opened-with-route path, the helper applies the route. If `uiState.value.services` is still empty, it loads services and applies the route again. Only the state accessor changes there. Separately, the Java screens call `send`, so the coordinator gets a `send` that forwards to `dispatch`. It also gets a `ShowValidationError` branch that puts `INVALID_DATA` into `submitError`. Any other callers of the old payload names still need a look.

Tests should pin down several behaviours. A slot mode change with no selected service leaves state identical. With a service, it sets `selectedDay` and clears the slot fields before `loadSlots` runs. Create record produces route `CREATE_RECORD`, the requested `selectedServiceId`, a `backStack` derived from the prior state, and cleared selection and error fields. Cancel forwards the exact record to the coordinator. Opening with a route while services are empty triggers a load and a second route application.